Movement code for the player, civilians and both foe types compares the joystick direction against bare numbers (1, 2, 3, 4, and 0 for no direction). Readers have to rely on scattered comments to know that 3 means right or 2 means up, and it is easy to mistype one branch without anyone noticing. I want every place that tests a direction, whether choosing a walk animation, picking the next grid cell or stepping toward a target, to use named direction values from the joystick control, with no change in gameplay behaviour.

Right now Player keeps joyStatus as a plain int that starts at 0. Its touch handling compares the incoming joyStatus against 3, 1, 2 and 4 to choose "walkright", "walkleft", "walkup" or "walkdown". The code that builds the next TargetPoint compares against 1, 3, 4 and 2 to offset the point by cellSize left, right, down or up. The update loop then compares targetPoint.getJoyStatus() against the same numbers to move point.x or point.y by speed and clamp it onto the target. The only thing tying those numbers to directions is a comment above the field: 0 none, 1 left, 2 up, 3 right, 4 down. Civil, Foe and FoeB repeat the same three-stage pattern with the same literals.

The literals themselves are correct. The trouble is that nothing enforces the mapping. Each class states it in its own comment, and the joystick control that produces joyStatus has to agree with all of them. One swapped 2 and 4 in a single branch would send a character the wrong way, and that is hard to spot when reading the code.

I'll refer to the direction values through UIControl, as JoyLeft, JoyTop, JoyRight, JoyBottom and JoyDefault, because that is the class that owns the joystick and produces these codes. I'll also check that UIControl's own comparisons use the same names. I considered replacing the int with an enum, but I'm not taking that route. TargetPoint carries the direction as an int through its constructor and getJoyStatus. More importantly, Foe and FoeB pick a random direction with r.nextInt(4) + 1, which only works because the directions are the consecutive integers 1 to 4. An enum would mean reworking TargetPoint, the random selection and every caller all at once. Named int constants keep the existing types and arithmetic untouched.

That random selection is the main edge case. The constants must keep exactly the current values: left 1, up 2, right 3, bottom 4, default 0. Otherwise the randomly chosen directions in the foes would stop matching any branch, or would map to the wrong animation. The default value matters as well. Player and Civil compare the stored joyStatus against the incoming one to decide whether to restart the walk animation, so JoyDefault must stay distinct from all four directions. The existing comments that list the numeric mapping stay accurate as long as the values are unchanged.

The same substitution has to go through every class that uses the pattern, not just Player. That means Civil's field initialiser and its three comparison blocks, Foe's target selection, random animation choice and movement, and FoeB's matching blocks. I also need to look at UIControl and anywhere else that sets or reads joyStatus, so that no bare 1 to 4 remains in a direction test. A missed spot would still compile and behave correctly today, but it would quietly defeat the purpose of the cleanup.

Since behaviour should not change, a test should pin down the constant values, at least that the four directions equal 1, 2, 3 and 4 and the default is 0. It should also check, for each direction, that Player picks the matching walk animation, builds a target offset by cellSize in the expected axis and sign, and steps toward that target and clamps onto it.